In the ingredient picker, after I tick an item and then type in the search box, other items that land in the same rows can show up ticked and coloured even though I never chose them. Each row should show only its own item's state. Also, using my fridge for a search after emptying it should leave no old ingredients behind on the home screen.

When the adapter binds a row, it only handles the ticked case: if the item is in the saved list for that category, it checks urunCheck, paints the card main_color and turns the text white. There is no branch for an unticked item. So a recycled view that last held a ticked item keeps the checkbox, colour and text colour when RecyclerView rebinds it to something else, for example after a filter. I add an else branch that sets the checkbox unchecked, the card white and the text black. This sets both states on every bind and leaves no stale look behind, which is simpler than resetting in a recycle callback. I still need to check whether a checked-change listener on urunCheck would react to this call and change the saved list. In the test I tick the last visible row in sebzelerRecycler, filter with "A", and then compare, row by row, whether the name is in saved("sebzeler") with whether its box is checked. Then I clear the search.

The fridge case is an edge case. Earlier in the test the fridge's vegetable list ends up empty, but saved("sebzeler") still holds "Onion". Pressing getMyFridge should probably load the fridge into the search lists and replace what is there. I assert that saved("sebzeler") becomes null and that MainActivity's sebzeMalzemeRecycler shows nothing. I still need to look at which code handles that button.